In the favorites list, an item's title correctly turns the accent color when that item is the current one. When the row is recycled for a non-current item, the title stays accent-colored. Non-current titles should always show the layout's normal text colors.

In MyFavoriteAdapter's bind path, the title TextView gets its text and max lines set. Then, only when itemInfo.isCurrent() is true, setTextColor is called with the magic_accent color. Nothing resets the color on the other branch. Because BaseQuickAdapter reuses views, a holder that once showed the current item keeps the accent color for whatever it shows next. The stale color comes from this one-sided state change.

I want the else branch to restore the original colors. I'd rather not hardcode a color or resource there, since the layout may define a ColorStateList with states or themed values. So the first time a view is bound, before any accent color is applied, I capture nameText.getTextColors() and store it as a tag keyed by R.id.item_name. The else branch casts the tag back to ColorStateList and reapplies it. Capturing only when the tag is null means a row is never saved after it has turned accent. A test should bind a row as current, rebind it as non-current, and check that the text colors equal the original ones.